The report screens, including the level income report, are full of redundant casts. Every findViewById result is cast explicitly to TableLayout, ProgressBar or Button, and NodeList.item results are cast to Node even though the method already returns that type. The casts clutter the code and trigger IDE and lint "redundant cast" warnings. We want these screens cleaned up so they read clearly and compile without those warnings, with no change in behaviour.

In onCreate, this activity grabs mProgressBar, tl1 and bttnSearch through findViewById with explicit casts. addHeaders and the table-filling loop do the same for the TableLayout with id table. The static getValue helper casts nodeList.item(0) to Node. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. NodeList.item already returns Node, so that cast adds nothing either. Dropping all of them keeps the same types and the same runtime behaviour, including the GONE visibility calls and the null check on node in getValue.

I'm only deleting the casts. I'm not also tidying things the code hints at, such as getValue calling nodeList.item(0) twice or the odd INT_NUM_COMPANIES naming. Those would go beyond a warning cleanup and make the review harder. The one edge case is that a view id resolving to the wrong widget type would still throw a ClassCastException at the assignment, exactly as it does now, so nothing gets weaker there. The sibling reports and HomeFragment carry the same pattern, the sibling reports also having a getValue helper with the same Node cast, and they need the same treatment so the warnings go away across the project. For a check, the project should build without the redundant-cast warnings and the report screens should still load and fill their tables as before.